The label-drawing override in the microscope screen names its PoseStack parameter `guiGraphics`, even though it is a PoseStack. Other screens and procedures also use misleading names. The parameter should be named for what it is, so readers aren't misled about the rendering API. Behaviour must not change.

In MicroscopeuiScreen, the override `m_7027_` takes a PoseStack but calls it `guiGraphics`. It passes that value to `this.f_96547_.m_92889_` to draw the blood-type label at 29, 6 in colour -12829636. That name suggests a different rendering object than the method actually receives, so anyone reading or extending the label code gets the wrong idea. I'll rename the parameter to `poseStack` and update its single use. The label key, the coordinates, the colour and the comment about unoffset coordinates all stay as they are. A local rename inside one method can't change behaviour, and the override signature keeps the same types.

The same mislabel shows up in the other container screens' `m_7027_` overrides, such as the mechanical workbench and opening dialog screens. They get the same rename for consistency, along with clearer local names in some procedures. There's no logic to test. Compiling and opening the microscope screen to confirm the label still renders in the same place is probably enough.